The home screen's broadcast handling is out of step with the rest of the home code. The navigation broadcasts for chat, shop, profile and the center tab should open the same tab singletons that the home activity's menu uses. Other home code, such as the colour-change effect, also needs a simple way to create the home action receiver, so that every path into a tab behaves the same and the module builds.

Right now `HomeActionReceiver` has only one constructor, which takes the activity and an int `mode`. In the branches for NAV_TO_CHAT, NAV_TO_SHOP and NAV_TO_PROFILE, and in the center branch after it launches `MarkChatContactSeen`, it reaches the tab objects through an uppercase `INSTANCE` field. `HomeActivity.handleMenuSection` now navigates through `TabXNavigation.instance`, so the tab types probably expose their singleton under that name. The receiver has to use the same name, or it stops building. `ColorChangeEffect` now registers a `HomeActionReceiver` rather than a `ConfigInitializer`, so callers need an easy way to get the home actions variant.

I'll add a constructor that takes only the activity and delegates with mode 0, with a doc comment naming that mode. I could have passed 0 at each call site, but a named constructor makes the intent clear where the receiver is created. I also won't keep an `INSTANCE` alias on the tab types, because that would leave two spellings for the same object. The seen-marking stays fire-and-forget, so navigation to the center tab must not wait on it. Tests should check that each NAV_TO_* action moves to the matching tab, that the center path starts the seen-marking and navigates at once, and that the one-argument constructor yields mode 0. Any other code that still uses the old field name needs a look.